The on-now adapter's view holder has a generic, meaningless name, so readers can't tell what each row actually holds. This is part of a broader readability cleanup in which vague local names are being replaced with descriptive ones. I want the holder's name to say that it represents a single programme row: image, title, league, time and play button. The adapter's behaviour and the way callers construct it should stay exactly as they are.

In AdaptorOnNow, the adapter is parameterised on a nested static class called MyHolder. That class holds the views for one onnow_row: programmeImage, programmeTitle, programmeLeague, programmeTime and btnPlay. onCreateViewHolder inflates the row and wraps it in a MyHolder, and onBindViewHolder fills it from a DataProgramme. The name "MyHolder" tells a reader nothing. Since the rest of the cleanup is swapping names like jsonObj1 or firstVideoSource for descriptive ones, I'll rename the holder to ProgrammeHolder to match the DataProgramme it binds and the programme* fields it carries.

It's a purely mechanical rename. The generic type argument on RecyclerView.Adapter, the return type of onCreateViewHolder, the parameter type of onBindViewHolder, the class declaration and its constructor all have to move together, or the override signatures stop matching and the class won't compile. The class is package-private and static, so code outside the package can't name it. The constructor that OnNow calls takes only the header, context, data, a flag, activity and heightBar, so that caller needs no change. I'll still search the package for any remaining MyHolder references before building. No behaviour changes, so there's nothing new for a test to pin down. A successful build, plus the on-now list still showing its rows with working play buttons, is enough.